The view lookups in WriteActivity, and in the other activities, fragments, dialogs and adapters, still wrap every findViewById result in an explicit cast. The casts are redundant and add noise. The lookups should read cleanly, with no change in behaviour.

In initViews, WriteActivity casts the results of findViewById to Toolbar, CompatEditText and TextView before assigning them to toolbar, input and tipView. Since findViewById is generic, the target type can be inferred from the field it is assigned to, so these casts do nothing. If a layout held a mismatched view, the failure would still be a ClassCastException at the assignment, just as it is today. The calls that only chain setOnClickListener take no cast and stay as they are.

I am applying the same cleanup across the project, including findView in the fragments and v.findViewById in view holders. findView probably needs a generic signature for inference to work there, and that still needs a look. Casts stay in the array initializer of ShadeView in MainActivity, even though the array's element type would give a target type there. No test is needed beyond confirming that the project compiles and the screens inflate as before.